The persistent notification bar vanishes far too early. The server's settings say how long the bar should stay (for example, `auto_disappear` of 86400, meaning a day), but within minutes of the bar first appearing, a later start of the bar already treats it as expired and drops it. Users lose the bar almost right away instead of keeping it for the period the server asked for. The bar should stay visible until the full configured time has passed since it was first started.

In KeepNotificationHelper, the expiry check compares `now - firstStartTime` against `autoDisappearTime`. The first two values are millisecond timestamps: the start time is kept by the app via KeepNotificationSettings and compared with the current time. `autoDisappearTime` comes from the server's `keep_notification.auto_disappear`, which is in seconds. So a day's setting of 86400 is read as 86.4 seconds of elapsed milliseconds. Once that has passed, the check stops returning false and the bar is treated as due to disappear.

The fix is to scale `autoDisappearTime` by 1000 at the comparison. That way milliseconds are compared with milliseconds. I could instead convert once wherever the setting is parsed. But the value may be read or stored elsewhere, which still needs a look. Keeping the change at the single comparison touches the least. The early exits stay as they are: a non-positive duration, or a first start time of 0, still means "never expire". The multiplication could overflow only for absurd second counts, so it is probably fine unless the field is an int holding huge values. I should check its type.

The test should cover the real scenario, not the arithmetic. It sets `auto_change` to 0 and `auto_disappear` to 86400, launches the app, and runs the start so the bar shows. It then moves the stored first-start time back five minutes to stand in for elapsed time, and handles `notification.action.start` again. It drains any resulting KeepNotificationService starts. Finally it asserts the notification with `keep_notification_id` is still posted. Under the old comparison, five minutes is past 86400 ms, so the bar would be gone.